On the device home screen, the action bar title rotates through the labels that the thermostat's Banner setting asks for. It has to keep rotating when the thermostat changes Banner to a value with fewer labels, even if it is partway through the longer list at that moment. The setpoint page also has to follow the thermostat when it switches to Celsius: both the heat and cool wheels should show Celsius values. Both behaviours (B14 and B15) need regression tests so they cannot quietly break again.

The device page tests already cover the error dialog for unreadable device properties and the B15 rule that pushing heat above cool holds the two a deadband apart. Nothing yet checks what happens when Banner or SysStg changes from the cloud while a device is open. The likely failure for B14 is a rotation index left pointing past the end of the new, shorter label list. The title would then stall or go wrong instead of wrapping. For the wheels, the pickers probably build their lists once and never rebuild them when the unit bit changes.

For B14 the test has to catch the title late in a long cycle. Banner 63 gives five labels and the fourth is the fan's, so I advance the main looper three seconds at a time inside waitFor until the title starts with "FAN ". At that point the index is past where a one-label list could reach. I then set Banner to 1 and wait until root.getModel().Banner reports 1, so the model has the value before the next tick. After that I idle one more three-second period. The title must then equal the device_temperature_actionbar_title string formatted with "55°" exactly, not just something non-empty. Driving the Robolectric main looper with idleFor, which needs the Looper and Duration imports, keeps the test deterministic rather than depending on real sleeps.

For B15 I open the setpoint page (page 3) and set SysStg to 534 with 0x100 added, which I take to be the Celsius flag. I then wait until heatSetpointPicker's list equals heatSetpointsInCelcius() and coolSetpointPicker's equals coolSetpointsInCelcius(). Checking both wheels matters, because fixing only one is an easy mistake. Comparing against the model's own lists avoids hard-coding values. If either test fails, the fix belongs in the title rotation or the picker refresh code, which still needs a look.